The restart lambdas, such as AddLastVisitAction, import Composer from app.coroutine.tasks. The Compose runtime hands them a Compose runtime Composer, so they should use androidx.compose.runtime.Composer. They also call the flag helper as b2.c_2.C. That helper now belongs under app.coroutine.tasks, and the calls should use that location so the code builds and matches the runtime type.

In AddLastVisitAction, invoke casts its first argument to Composer, which is imported from app.coroutine.tasks. That type looks wrong for an object the runtime passes in, which is probably the Compose runtime Composer. The two flag words go through b2.c_2.C. The first is OR'd with 1 and the second is passed as stored. I am only changing the Composer import to androidx.compose.runtime.Composer and fully qualifying the helper as app.coroutine.tasks.c_2.C. I qualify it rather than import it so it does not clash with the unclear short name c_2.

The flag handling stays exactly as it is, including the forced bit 0 on this.changed only. The argument order stays the same too. The same swap is needed in the other restart lambdas: OptionListContent, SavedInsurancesLambda, InsuranceListLambda, ChatInputLambda, SearchChatBottomSheetLambda and others. Comments that mention b2.c_2.C should be updated there as well. After that I still need to search for any remaining b2.c_2 references. A compile is the main check. A test could pin down that C receives changed | 1 for the first word and changed1 unchanged for the second.